The new-career screen no longer fits the career model. Clubs, and the leagues they run, are now reached through the career's schedule rather than a separate club registry, and Team's accessors have changed. So the division picker, the country-to-division preselection and the starting-team list all need updating. Players should also begin in their chosen club's lowest senior league, not in a single "competition" per club. The 2022 season should still supply the teams, and Daugavpils should still never be preselected. Until this is fixed, a new career cannot be created.

CreateCareerScreen gets its clubs from career.getClubRegistry(). It uses getAll() to fill divisionSelect and getByCountry() to preselect a division when the birth country changes. When a division is chosen, it reads getCompetition().getSeason(2022).getTeams() from the selected club. Each club used to expose a single competition. Now a club owns a set of leagues, and clubs sit on the schedule. Other screens, such as CareerSetupScreen and CompetitionSelectScreen, already move to career.getSchedule().getClub(country), club.getLeague(level) and career.getClubs(), so this screen has to follow.

The open question is which league supplies the starting teams. Levels run from 1 at the top, so the lowest senior league is the one whose level equals the number of leagues: club.getLeague(club.getLeagues().size()). I'd rather use the senior leagues than getJuniorCompetition, because a new rider should start in a real league. The lowest one seems the natural entry point. This assumes levels are contiguous from 1 with no gaps. I need to check that in Club, because any gap would make getLeague fail or pick the wrong tier. getClubs() now returns a collection, so I convert it with toArray(new Club[0]) before passing it to GameItemEntry.createAll.

Team's accessors have also shifted, and two call sites need reworking. The first is the Daugavpils check on teams[0]. The second is the eighth argument of the RiderRef constructor in the confirm handler, which used getContractValue(). Before I settle on replacements, I need to look at what Team and RiderRef now expect at those positions. The Daugavpils skip still uses setSelectedIndex(1), which assumes the season has at least two teams. A lowest league with a single team would break this, so that is worth checking. findDivisionItem must still accept a null club when no country matches.

A test should pin down several things. Selecting a club fills teamSelect from the 2022 season of its highest-numbered senior league. A birth country maps to the division of the matching club on the schedule. If Daugavpils is first, index 1 is preselected. The rider created on confirm carries the selected team.